The section divider comments in the inspection V1 test class carry numbers that do not follow the order of the sections in the file. "Finish inspection" is numbered 9 but sits right after section 1, and "remove an item" (5) comes before "package already inspected" (4). A reader who follows the numbers jumps around the file or suspects tests are missing. The dividers should keep their descriptive titles but stop implying an order the file does not have. The other test classes that use the same divider style should be brought into line.

Each group of tests in this class opens with a long dashed comment line that ends in a number and a short title, such as "1. scan a package" or "6. package size". Read top to bottom, the numbers go 1, 9, 2, 3, 5, 4, 6, 7, 8. They probably come from some outside list of scenarios, but that list is not in the code, so to a reader they only look like an ordering that has gone wrong. The other test classes in the suite have the same kind of dividers, and all but the printing tests have the same drift. InspectionV3Test jumps from 1 to 8 to 6 to 2, for example.

I can see three fixes. I could move the test methods around until the file matches the numbers. That churns a lot of real code for a cosmetic gain, and it breaks up groupings that read well now, such as finishing the order right after scanning one. I could renumber the dividers to match the file. That ties each number to a position, and the numbers go stale again the next time a section is added or moved. Or I could drop the numbers and keep the titles. The titles already say what each section covers, and none of them depends on its number to be understood. I am taking the third option.

The edit only strips the leading number and its period. The dashes and the wording of every title stay as they are, so the dividers look the same apart from the number. For consistency I am applying the same treatment to the matching dividers in the printing, batch, sub-package and V3 inspection test classes. One title in the sub-package tests is built from numbers ("2. and 3., v1"), so stripping the leading number leaves it reading oddly. It probably deserves a second look, even though it falls outside this file.

Only comments change, so no test method, helper or assertion is affected and there is nothing new to pin down. The suite should compile and behave exactly as before. After the edit, I only need to check that no divider in these files still starts with a number and that every title is still clear without one.